In the compere list, a row with only one compere (no second image) can show the second compere's image, texts, and click behaviour left over from a recycled row. That shows the wrong person and lets taps open the wrong entry. Single-entry rows should show an empty second slot.

In getView of compereAdapter, a null img02 on the item marks a single-entry row. That branch sets tv01 through tv04, img01's background and img01's click listener. It never touches tv05, tv06 or img02. Because ListView hands back a recycled convertView with its ViewHolder, those views keep whatever the previous two-entry row put there, including an OnClickListener bound to that row's second objectID. The fix is to reset the second slot explicitly in the else branch. I set tv05 and tv06 from the item, which are probably null or empty for such rows. I clear img02's background with setBackgroundDrawable(null) and drop its listener with setOnClickListener(null). Hiding the views instead would also work, but then the two-entry branch would have to restore visibility every time, so clearing is the smaller change. I also update the comments to describe the new behaviour.

schemeAdapter and activity1Adapter have a similar single-entry shape, so I apply the same reset there, extended in activity1Adapter to tv07, tv08 and img02's tag, to keep them consistent. A test should bind a two-entry item and then a single-entry item to the same convertView. It should then check that img02 has no background, that tapping it does nothing, and that tv05 and tv06 carry the new item's values.